Two requests that go to the server are malformed. The saveQuestionLog request should send its questions as a proper nested JSON object. The daily score date should always be sent as ASCII "yyyy-MM-dd", whatever the device's default locale. Today the backend can't reliably parse either value.

In the saveQuestionLog builder, the `questions` map goes straight into `params` through `put`. With the org.json implementation this code probably runs on, a raw Map value is not always turned into a nested object when the request is serialized. It can come out as the map's `toString` form, which the server can't read as JSON. Wrapping it in `new JSONObject(questions)` copies the entries into a real nested object. The existing guard that leaves out null or empty maps stays as it is. Converting each entry by hand is another option, but it would be extra code for the same result.

The score request formats the date with `Locale.getDefault()`. The comment already warns that the locale can change the digits. On locales with their own numerals the date leaves the `yyyy-MM-dd` ASCII form the server expects. Switching to `Locale.US` fixes the digits. `new Date()` still gives the device's local day, because only the locale changes, not the time zone. I'll update the comment to match. Tests should cover two things. First, serialized params show `questions` as a nested object. Second, with the default locale set to something like Arabic, the date is still ASCII.